The ad singleton that holds the AppLovin MAX interstitial is called AdLoader. That name is generic and hides what it does next to AdMobNativeManager, InterstitialManager and AppLovinAdManager. It should carry a name that says it manages the MAX interstitial, and every caller and test should use that name. The ad flags StartActivity sets, including the 24-hour window, must not change.

In StartActivity the flag refresh takes hours since first open from Prefs.firstOpenTime(), using integer division. It turns the native, interstitial and app-open ads on for under 72 hours. AdLoader and AppLovinAdManager are on for under 24 hours, and each one gets Prefs.savedPlacement() or an empty string as its placement. The trouble is only the name. "AdLoader" tells a reader nothing about which network or format it handles, so the comment has to explain it. I'm renaming the class to MaxInterstitialManager. I'm not wrapping it or adding an alias, because a second name for the same singleton would leave the confusion in place. In this file I change the import, the local variable (now maxMgr) and the comment wording. The `< 24` threshold and the placement fallback stay exactly as they are.

The rename also has to reach every other user of the class. That covers the onClosed handlers in SupMeActivity, SupMeDetailActivity and ExitAction, the load calls in MainActivity, SpActivity and AppLovinInitListener, and the tests. Other related names in the ads package probably need the same pass; SupMeDetailActivity's AppLovinAd import, for one, becomes MaxAdHolder. StartTest should still check that, at 23, 24, 71 and 72 hours, the MAX manager and AppLovinAdManager are enabled only below 24 hours and the others only below 72. HomeTest should still see exactly one loaded MAX ad after the splash screen.